In UserTaskCompanyChangeActivity, each company parsed from the server response is built in a map called `product`. That name misleads anyone reading or changing the company-switch code. The map should carry a name that matches what it holds, and behaviour must stay exactly the same.

The loop in UserTaskCompanyChangeActivity reads each JSON object and pulls out its fields: cid, name, sname, extraParams, invMod, costCatNames, domain and isVendor. It puts them into a HashMap named `product` and then adds that map to `companyList`. The name was probably carried over from product-parsing code. It suggests inventory items, yet the list is clearly a list of companies. I'm renaming the local to `company`, which fits `companyList` and the activity's purpose. A generic name like `map` or `entry` would say less than that.

This is purely a local rename. The keys, the values, the order of the puts, the add to `companyList` and the surrounding try/catch with its Log.e stay exactly as they are. The variable's scope ends inside the loop body, so nothing outside it refers to it. No test needs new behaviour pinned down. An existing check, if there is one, should still see the same keys in each `companyList` entry.